The loading dialog in the "up next" configuration screen sets its window flags with the bare integers 32 and 2. Nobody reading the code can tell what those flags mean. Rewrite the flags readably so their purpose is clear, and keep the dialog behaving exactly as it does now.

The method that builds the ProgressDialog gets its Window and calls setFlags(32, 32) and clearFlags(2), then centers it with Gravity.CENTER. In Android's WindowManager.LayoutParams, 32 (0x20) is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So the dialog lets touches outside it reach the activity underneath, and it doesn't dim the background. The numbers work, but they hide that intent and invite someone to "fix" them wrongly.

I'll swap the literals for the named constants and import android.view.WindowManager. Since the constants have the same values, behaviour stays identical. I'm not switching to addFlags, and I'm not changing which flags are set, because that would mix a behaviour change into a readability cleanup. No other code needs to change. If anything is checked, it should be that the dialog still shows without dimming and still passes outside touches through.